Our network response callbacks, including the one that refreshes the cached open-chat default images, are built on a homegrown callback contract. We want them to plug straight into Retrofit's own callback interface, so that Retrofit calls can be enqueued with them directly. Each callback's behaviour, including the cache update and the success flag passed to listeners, must stay as it is.

Today OpenChatDefaultImagesCallback implements ResponseCallback, which declares onSuccess and onFailure and hands over an ApiResponse whose body is read as a property. When images are present, onSuccess clears translateResult's default-image list and refills it. It then calls listener.onResult with success only when body?.ret is true, and it refreshes the cache even when ret is not true. Retrofit's Callback names the success method onResponse, and its Response exposes the body through body(). To change as little as possible, I am aliasing retrofit2.Callback, Call and Response to the existing names ResponseCallback, RequestHandle and ApiResponse. That way the class header, the generics and the onFailure signature stay untouched.

The remaining work is renaming onSuccess to onResponse and swapping every body access for body(). A null body should still skip the cache update and report failure. The same conversion is needed in the other callbacks, and StarTalkByOrderIdCallback keeps its non-null-body rule. A test should cover three cases: a body with images and ret false, where the cache is replaced and the listener gets false; a null body, where the cache is left untouched; and a body with ret true.